The ad listener classes still use opaque names: the base class is `tm`, and MainActivity's pop-up ad field is `dialogAd`. Readers cannot tell what these classes do or which view gets shown. The listeners should read clearly and refer to MainActivity's ad views by meaningful names.

Right now MainActivityBottomViewListener extends `tm`. Its `a()` calls `super.a()`. Then, if `activity.dialogAd` is not null, it makes that view visible. The same is true of the sibling listeners: they extend `tm`, and some pass `new tq().a()` to an object of type `tt`. These names hide the listener base and the ad request builder. The name `dialogAd` doesn't help either, because the sibling listener shows `bannerAd`, which is being renamed `mAdView`. I am moving these listeners onto the readable base class `BaseTask` and renaming the field to `popUpAd`.

I keep the behaviour as it is. The call to `super.a()` stays, and so does the null check, since the pop-up ad view can still be null. I am not adding new logic here. This is a rename only. The catch is that MainActivity has to declare `popUpAd` and be updated everywhere `dialogAd` appears. I still need to check the other users. There is no new behaviour to test, so a compile plus a quick check that the pop-up ad still shows after `a()` is enough.